Many Robolectric page tests carry their own copy of the same poll loop, which idles the main looper and sleeps until a given text shows up or a deadline passes. The timeouts and idle styles drift between copies. The tests should share one way to wait for on-screen text, so the waits stay consistent and easy to maintain.

Right now LocalHomePageTest computes an end time 10_000 ms ahead. It then loops: while ScreenText.joined(activity) lacks "芙蓉区" and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same block is pasted into the card tests, ComplaintHotlineTest, EPaperTest and XinHuNanHaoFollowPageTest, with small differences. The follow page waits 20_000 ms. EPaper idles the looper for 20 ms each pass instead of doing a plain idle. I want one helper in testsupport, next to ScreenText, so each test says only which text it waits for. The helper needs an optional idle step so EPaper can keep its timed idle.

Here the call becomes Wait.forText(activity, "芙蓉区"), and the now-unused ShadowLooper import goes. The helper should give up quietly on timeout, not throw, so the containsAll assertion that follows still reports the full screen text when something is missing. I still need to confirm the helper's default timeout against the 20-second wait the follow page had before. The test should still fail clearly when the city names never appear.